When a text view is rendered into a bitmap in the beneficiaries screen, the image comes out square, sized to the text's width rather than its real height. Wide labels get a tall, mostly empty bitmap, and narrow, tall ones get cropped. The bitmap should match the view's measured size.

In BeneficiariesViewModel, the text-to-bitmap helper measures the TextView with an UNSPECIFIED spec and lays it out at measuredWidth by measuredHeight. It then creates the bitmap with measuredWidth for both sides, and the comment even says the result is a square. So the layout and the canvas disagree. For a typical single-line label the width is much larger than the height, which leaves transparent space below the text. If a view were ever taller than it is wide, the bottom would be clipped when drawn onto the Canvas. I could try to keep the square and center the text inside it, but nothing about the layout asks for a square. The simplest consistent fix is to pass measuredHeight as the second dimension and update the comment to match.

An edge case: empty text could still measure to zero in one dimension, and createBitmap rejects zero sizes. That risk probably existed before for width, so it is worth checking how callers handle it. A test should render a known string and assert that the bitmap's width and height equal the view's measuredWidth and measuredHeight.